The log-reset routine in the file utilities opens "log.log" in private mode to empty it, but it never closes the stream it gets back. Each call leaks a file descriptor. The log should still be truncated, with nothing left open afterwards.

Right now the method calls DoudianApp.getContext().openFileOutput("log.log", 0) and throws the result away. Mode 0 is private mode, and that open alone wipes the earlier content, which is the point of the call. But the FileOutputStream is never closed, so the descriptor stays held until the finalizer runs, if it runs at all. The only exception caught is FileNotFoundException, and it is logged through QLog.e before the method returns normally.

The smallest fix is to close the stream straight away with openFileOutput("log.log", 0).close(). Once close() is involved, the call can throw IOException, so I widen the catch to IOException, which also covers FileNotFoundException. The FileNotFoundException import then goes away. I don't need try-with-resources, because nothing is written. The behaviour stays the same: failures are only logged. A test should check that the file exists and is empty after the call, and that calling it many times leaves no stream open.